The theme's typography setup cannot be read or maintained. Font weights appear as opaque calls such as C_2.b.b() and C_2.b.d(), each text style is a 26-argument call with a bit mask, and the types are unexplained names such as f0_2 and a2_2. The theme composable calls ThemeDefaults.buildTypography(), but these values are loose top-level declarations. Rewrite the file in terms of the Compose font, text style and Material typography types. Keep the same fonts, weights and slot assignments, so the theme builds and a person can see which weight each style uses.

This file declares a font family from four FontResources entries. Each entry goes through r_2.b with a C_2.b member and the fixed tail 0, 0, 12, null. Four top-level text styles are each built with f0_2, using a long positional argument list and the mask 16777179. By the file's own comment, that mask leaves everything at its default except the font weight and the font family. The three styles after primaryTextStyle differ from it only in the third argument. A top-level `defaults` is set from buildTypography(), and that function returns an a2_2 filled positionally from AppTextStyles. In that call, the heading trio fills the first two groups of three arguments, and the body trio fills the last two.

The theme composable now asks for ThemeDefaults.buildTypography(). AppTextStyles and the AppTypography interface deal in TextStyle. The type-scale file uses sp. The color file is written with named lightColorScheme and darkColorScheme arguments inside an object. This file is the one that still uses the opaque form and has no ThemeDefaults owner, so the call site probably does not resolve as things stand. I will wrap the contents in `object ThemeDefaults`. I will keep the names buildTypography, defaults, and the four style vals, so existing readers keep working.

For the family, I will use FontFamily with Font(resource, weight). The only hard part is mapping the four C_2.b members to weights. I read them off the resource each one is paired with. b() goes with appComfortaa and becomes Normal. d() goes with appComfortaaBold and becomes Bold. c() goes with appComfortaaSemiBold and becomes SemiBold. a() goes with appComfortaaLight and becomes Light. The styles then follow directly: primary is Light, secondary is Normal, tertiary is Bold, and quaternary is SemiBold. Since the mask says only weight and family are set, named TextStyle(fontWeight = …, fontFamily = …) is the exact equivalent. That is better than a positional TextStyle call, which would carry the same fragility as the current one. The trailing 0, 0, 12, null on each font entry appear to be defaults too, so plain Font(resource, weight) should be enough. That is an inference worth confirming.

For buildTypography I will return androidx.compose.material3.Typography and keep the positional argument list as it is. Reordering or naming those slots would be a behaviour change, and the comment records the current duplication on purpose. I will update the comments that mention C_2.b members and argument positions so they describe weights. The `defaults` note changes as well: it becomes initialized when the object first loads, not when the file's top-level values initialize. That move also delays first access until something touches ThemeDefaults. Because `defaults` calls buildTypography, which reads AppTextStyles and in turn MellatecTypographyImpl, I should check that none of those reaches back into ThemeDefaults during initialization. The other theme files now refer to the new Compose types, so they need to compile together with this one.

A test should check that each of the four styles has the expected FontWeight and the shared font family, and that no other TextStyle field differs from the default. It should also check that buildTypography places AppTextStyles' heading, title and body styles in the same Typography slots as before. Finally, it should confirm that ThemeDefaults.buildTypography can be called from the theme composable.